The deferred composable that shows the Plex home-user/PIN step still calls into the old Plex library screens holder. Plex screens now live together in the single Plex screens module, and the old holder is going away, so this call site needs to move to that module's home-user picker. The on-screen behaviour and callback wiring must stay the same.

Today this branch of DeferredComposable calls PlexLibraryScreens.ShowPinEntry. It passes firstArg cast to PlexConnectState, then secondArg, then thirdArg as a Function0. Next come fifthArg and sixthArg as Function1 values and fourthArg as a Function0. The call ends with the Composer and updateChangedFlags(1). Other callers are moving too: LibraryScreen becomes MediaLibraryScreen, ShowMediaSections becomes LibrarySections, PlexHomeScreen becomes HomeScreen, and DEFAULT_FLAGS becomes PlexScreensKt.stable. So PlexLibraryScreens is probably going away, and this call site has to follow or it stops compiling.

I'm pointing the call at PlexScreensKt.HomeUserPicker and swapping the import. I keep the exact argument order and casts, including the deliberate fifth, sixth, fourth ordering. I'm not reordering fields in the lambda's constructor, because that would touch every place that builds this lambda. I still need to confirm that HomeUserPicker's parameter list matches that order: a PlexConnectState, an untyped second value, Function0, Function1, Function1, Function0. If it doesn't, the call fails at compile time, not at runtime. The comment above the call still names ShowPinEntry, so it probably needs a look too. A test should render this branch and check that each callback reaches the right slot. In particular, fourthArg must land in the trailing Function0 position.